The data manager's accessor methods are being renamed across the app: the login check, the stored-language getter and the version-suffix getter now go by new names. The settings screen still calls the old names, so it no longer builds against the manager. It needs to compile again and keep behaving as it does today. That means the account section reflects whether the user is logged in, the language label and language-switch flow read the stored language code, and the version label carries the same text.

Right now the settings screen asks the data manager for four things. In onResume it calls isLoggedIn to pick the account UI and getLanguage to choose the language label, where regional codes such as pt-BR match through contains. The language dialog calls getLanguage twice: once to compare the picked locale against the previous language before restarting, and once inside the "User switched language" analytics label. setVersionLabel appends getVersionSuffix to the version text before the dev level is added for non-prod builds. The manager now exposes hasAccount, getSessionToken and getAppVersionName for these, so the old calls no longer resolve.

I'm updating each call site to the new name and leaving the surrounding logic alone. I'm not adding local wrappers or aliases on the manager that keep the old names, because other callers are moving to the same new names: the feed tracking string, VbetsFragment, the post page, and the splash cache check. One spelling everywhere is easier to follow. It's unclear why the language value is now read through getSessionToken. I still need to confirm it returns the same stored language code as before, since the "en" comparison and the restart decision both depend on it. setLanguage keeps its name, so the write side stays as it is. getTeam is also untouched here.

A test should pin down a few things. The account UI follows the logged-in state after returning to the screen. A stored "en" or a regional code like pt-BR still sets the right label. Choosing the same language does not trigger a restart, while a different one does and records a "from X to Y" label with the old code. In a non-prod build, the version label still ends with the suffix followed by a space and the dev level.